The paging network resource no longer fits the shared network resource it builds on. The fetch callback now takes the resource as an ordinary argument, and `process` returns a non-null result. Paging callers should still get the paging resource itself in their fetch callback, so they can read the loaded items and page state. Appending pages must keep working.

Today `PagingNetworkResource` takes its fetch as a suspend lambda with `AbstractNetworkResource<T, ApiError>` as the receiver and passes it straight to `NetworkResource`. It overrides `run` and `process` with that same receiver-style type and a nullable `T?` return. `NetworkResource` is moving to a plain suspend function that takes the resource as a parameter, and to a non-null `process`. So the overrides of `run` and `process` have to match those signatures, or the class does not compile. I could just take the base type as the parameter. But then every paging caller would get an `AbstractNetworkResource` and have to downcast before it could use paging state. So I accept `(PagingNetworkResource<T>) -> T` in the constructor and wrap it with a cast before handing it to the base.

That cast is unchecked. It only holds if the base always invokes fetch with the resource instance itself. That is probably true, but it needs a look in `AbstractNetworkResource`. `process` now has to return a non-null value. The merge builds on an empty list when nothing is loaded yet, so that should hold. A test should check three things: the fetch lambda receives the paging instance, a second page is appended to the first, and no fetch happens when not refreshing and `hasNextPage()` is false.